The Play driver can tap, type, press back and wait. It has no way to reach a screen that only another app or the system would open, such as a support screen launched with extras. It also cannot fire a broadcast like the install-referrer one at the app's receivers. That leaves parts of the app out of reach of a scripted walk-through. I want steps that start any screen by class name, and steps that send a broadcast by action, each with string extras given as key=value words. The output and screenshot should follow each step as they do for the others.

Today main joins its arguments with newlines into the play.steps property, because Robolectric reloads the Run class in its own class loader. The Run loop handles tap:, type:, back and wait:, then idles one second and calls show(step). Nothing in that loop can build an Intent carrying extras, so screens and receivers that depend on extras are out of reach.

The awkward part is the argument shape. A user may write the start step and its extras as separate shell words, or quote them as one string. The newline join would split them into unrelated steps. I regroup in main. Each argument is split on whitespace that comes before a \w+= word. Any key=value word that follows a start: or broadcast: step is appended to that step with a tab, and everything else stays a step of its own. Tabs survive the newline join, and the loop can split on them again. One edge case remains: a key=value word that shows up before any step, or after some other kind of step, becomes a step by itself and matches no branch.

In the loop I split on tabs. I split each extra on the first '=' only, so values may hold '='. Each extra goes in as a string extra. For start: I set the class name on the application's package and pass the Intent to the existing open helper. For broadcast: I set the action and print which receivers getReceiversForIntent finds, so a broadcast nobody receives is visible. Then I call sendBroadcast. show gets the step with tabs turned back into spaces so the printout reads naturally. Only string extras are possible, which seems fine for a driver, though a screen that wants a boolean extra, like DIRECT_FEEDBACK_ONLY, probably won't read it this way.

The class comment needs the two new step forms. A test should check the regrouping: separate words and one quoted argument should both produce a single tab-joined step. It should also check that an extra value containing '=' keeps its tail.